Tests other than the launch tests cannot wait for a deltaDNA analytics event, because the polling helper is private to one test class. The daily-reward test needs to check that claiming the Day 4 Rainbow records an itemCollect event naming the Rainbow with its item type, and the helper should not be copied.

Today LaunchJobsTest has a private static awaitEvent. It polls DDNA.getRecordedEvents() from a given index up to 300 times, sleeping 10 ms between tries, and returns the first event whose name matches and whose parameter under key equals value. A null key matches on name alone. It fails with the recorded list if nothing turns up. The polling matters because events are recorded on the game's executor, so they can land after the frames a test steps. MapJobsTest now wants the same check, so I am moving the helper into GameTestBase as protected static rather than duplicating it. That means importing DDNA, Event and List there. I also need fail to be available in the base, probably through a static import; I should confirm that.

In LaunchJobsTest, the private copy and its now-unused fail import go away. Its calls should then resolve to the inherited method. The trailing return null after fail only satisfies the compiler. The index passed as from must be no greater than the list size, or subList throws. The new map test should pin down that an itemCollect event with itemName Rainbow carries itemType "2".